When a waiter moves items from one table to several other tables in a single save, the items end up on the wrong tables and with wrong item numbers. All transferred items are written under whichever destination comanda was handled last, and the numbering continues from the first destination even on a different table. Each moved item should land on its own destination table's comanda and be numbered after that table's existing items, so the table totals come out right. The connections these request handlers open are not released when something fails, and that should stop too.

Today the transfer loop in cadastrarAtualizarComanda looks up the open comanda for each transferred item's target table with buscarComandaAbertaDetMesa and stores its id in idDavMesaT. It reads the starting item number only while numItem is still 0, so in practice only from the first destination comanda it finds. Every later item continues from that counter, even when it goes to another table. After the loop, one call to cadastrarAtualizarExcluirItensComanda saves the whole itensComandaTransferidos list under idDavMesaT. That is the id of the last destination handled, or 0 if the list is empty. When items go to two tables, they all end up on one of them.

The cause is that both the destination id and the number counter belong to the loop as a whole, when they should belong to each item. I want to reset numItem to 0 for every item, read it from that item's own destination comanda, and save the item right there inside the loop under its own idDavMesaT. I wrap it with Collections.singletonList, so I need the java.util.Collections import here. Saving inside the loop matters for numbering. If two items go to the same table, the second lookup then sees the first one already written, so getUltimoItem already counts it and the numbers don't collide. I could instead keep a map from table to counter and to id, and still batch-save per table, but that adds a second copy of state the database already holds. Reading it back each time keeps one source of truth. If the save fails I close the connection and return null, the same way the other failure branches in this loop do.

Reading back only works if all these writes stay on the same connection inside one transaction. So I turn autocommit off at the top of the method, and the header, items and transfers are all committed together at the end. The commit near the end of the method still needs a look to make sure it covers this path. This also depends on cadastrarAtualizarExcluirItensComanda no longer committing whatever is pending when it starts. That is being changed in the DAO so it keeps the caller's autocommit setting and leaves the commit to the caller. Without that, each per-item call would commit the header halfway through the save.

Edge cases: a destination table that has no open comanda yet. comandaMesaT is null there, numItem stays 0 and the item starts the numbering on that table. The existing branch that creates the destination comanda, and returns null on failure, must still leave idDavMesaT set before the save. With an empty transfer list, nothing is saved under id 0 any more. The reordenarColunaITEM pass per destination table stays after the loop.

Separately, every handler in this class opens a connection with new ConexaoGDOOR().AbrirBanco() inside a plain try. Any exception leaves it open. I'm turning each of those into try-with-resources so the connection closes on every path. That covers the configuration and user fetch, the print-confirmation path, the table/reservation listing, this save, and the receive path. The explicit conn.close() calls that remain are harmless, since closing twice is allowed.

For tests, the key case sends one save where table 050 moves one item to 052, which has no comanda, and another item to the open table 051. The totals must come out as 5 on 050, 20 on 052 and 6 on 051. Any mix-up of ids or numbers shows up in those sums. A test that calls reordenarColunaITEM on items stored out of order is also worth having, along with server tests for malformed requests closing the socket.